When a full evaluation environment is installed through setEvaluationEnvironment, locale display formats that were buffered earlier are not applied to it. The buffered-format flush runs before the full environment is recorded, so it sees the previous full environment, or none at all. Formats registered before the first full environment stay buffered instead of reaching its Localization.

Right now setEvaluationEnvironment calls clearTypeCacheOnThunkChange, then setBootstrapEvaluationEnvironment, and only after that assigns the full evaluationEnvironment slot. Inside the bootstrap setter, isConfigured() looks at the full slot, and when it is true it flushes localeDisplayFormatList under its lock. Because the full slot is still stale at that moment, the first full install sees isConfigured() as false and keeps everything buffered. A later install flushes into the previous environment's Localization, not the new one. The existing comment even says this, but that is not the outcome we want.

The simplest fix is to assign evaluationEnvironment first and then call setBootstrapEvaluationEnvironment, so both the check and the flush see the new environment. I also want to reword the comments to match. Duplicating the flush logic in setEvaluationEnvironment would be a worse choice. Calling setBootstrapEvaluationEnvironment alone still leaves formats buffered while no full environment exists, and that behaviour stays the same. clearTypeCacheOnThunkChange still runs first against the old full environment, so cache clearing is unaffected. A test should register a format with no full environment set, then install one, and assert that the format shows up in the new environment's Localization. A second test should check that, after swapping environments, newly buffered formats reach the new environment rather than the old one.